When a watch entry is saved for a back-end that needs a login, the password that identifies the user's list ends up stored as-is in the watch table's Login column. The list should keep working for that user, but the stored value must not contain the password itself.

The watch assistant keys each user's list on the back-end credentials, and it probably writes the login and password together into the Login column of WATCHURL. Anyone who opens the watch database can then read the password. I still need to check where that value is built and where it is read back to select and edit a user's entries. The stored key has to stay stable and unique per user without holding the password. So I'll keep the login name and put a bracketed part after it that stands for the password without spelling it out. Entries must still be found by the same user, and the listing and edit actions must give the same results as before.

The existing scenario test in ServicesWatchAssistantTest already creates a "Morning" entry for the run, logged in as "librarian" with password "shelves". After the listing checks, I'll open the H2 database the application uses (jdbc:h2:./target/watch/watchurl) directly and read the Login value for that title. The test should require that a row exists, that the value starts with "librarian[", and that it does not contain "shelves". Rows already stored in the old form probably need a look, because lookups on them may stop matching.